The auth-flow test builds its activation link as a bare view intent pointed at MainActivity, so it never checks that the app's link filter really claims that address. The activation link should be opened the way a browser would, and the test should fail if the main screen doesn't handle it.

In AuthFlowsTest, the confirmation step builds MainActivity directly from a plain ACTION_VIEW intent carrying an activation URL. Robolectric starts the activity no matter what the manifest's intent filters say. So the test passes even if the real link would never reach MainActivity, for example because the host or path is wrong. DeepLinkTest already has a private link helper that adds CATEGORY_BROWSABLE, resolves the intent through the package manager, asserts that MainActivity is the handler, and targets it explicitly. I'll move that helper into AppTestRule as a public static so both tests share it. Copying it into the auth test would be the other option, but that leaves two versions to drift apart.

Inside AppTestRule the assertion becomes a thrown AssertionError with the URL in its message, so a failure still says which link failed. The auth test then calls AppTestRule.link with the activation URL. Its host has to match what the manifest filter accepts, so I'm changing it to a host the filter takes, but I should check the manifest to confirm. After that the android.net.Uri import is no longer used in the auth test. The test should pin down that the activation link resolves to MainActivity and that the next started activity is AuthActivity.